In the OA task list, if I switch the state filter while a request is still loading, the late response from the old state can still land in the list. It mixes old rows into the new view or clears the wrong data. A response for a filter the user has already left should be ignored.

Today initData in OATaskListFragment fires an ApiUtils request built from the current pageType and, for every type except PAGE_TYPE_ALL, the current dataState and page. The success callback trusts whatever comes back. If needRefresh is set, it clears the list and then merges in the rows. When the user changes dataState before an earlier request finishes, that stale success still runs. It can clear the list for the new state and fill it with the previous state's rows. It can also fill it first, so that the real response for the new state gets filtered out as duplicates. The fix is to capture dataState in a final local when the request starts, and to return early in success if it no longer matches.

I prefer this to cancelling the subscription, because ApiUtils probably doesn't hand back a disposable here that I can rely on. Comparing a snapshot is cheap and local. MyApprovalActivity has the same race and gets the same guard, keyed on the adapter instance. I still need to check whether the failure path should also be skipped when the state is stale. One edge case: switching away and back to the same state before the old response arrives still lets it through. A test should switch state mid-request and assert that the old response neither clears nor adds rows.